Fonts and texts are now chosen on separate screens, but the handler that deletes a user font on long press still belongs to the text picker. Long-pressing one of my own fonts in the font picker should delete it and refresh the list right away, so the picker never shows a font that no longer exists.

Right now FontDeleteListener stores a TextSelectActivity and takes one in its constructor. After deleting, it refreshes the adapters through itemAdapter.a.b() and adapter.a.b(), and it is unclear what those names do. TextSelectActivity now only lists saved texts and builds no font list, so the listener has to belong to FontSelectActivity. That activity owns fontList and the ItemAdapter, and it creates the listener. ItemAdapter is a plain RecyclerView.Adapter, so notifyDataSetChanged() is the clear way to redraw after the data list is cleared and refilled. I'm leaving the constructor parameter name alone because it doesn't change behavior.

The listener gets adapter positions, not data indices. The adapter puts a header row at position 3, so rows after it map to the data one index lower. I still need to check that the part of the listener not changed here converts the position with dataIndex before removing the bean and the file. The activity already passes on only long presses at index builtIn.length and above, so built-in faces are never deleted. A test should delete the first user font and the last one and confirm that the right file and row go away, and that the header stays at position 3.